Every broadcast listener opens a subscription on the shared broadcast channel. Cancelling or finishing the listener leaves that subscription open, so it stays attached and keeps buffering events. The image uploader opens one per upload. Subscriptions should close when their listener ends.

In QuickTaskImageUploader the tag listener runs in a coroutine launched on ChannelScope. It iterates over broadcastChannel.openSubscription() with a plain for loop and completes the CompletableDeferred when a matching UploadOssEvent arrives. The for loop only receives. When the job is cancelled, which probably happens after the result or a withTimeout, the loop exits with an exception but nothing cancels the ReceiveChannel. Each upload therefore leaves a subscription behind on the broadcast channel.

I'll switch to consumeEach. It cancels the channel when the block completes, throws or is cancelled, so it covers every way out. A try/finally calling cancel() would also work, but consumeEach is shorter and reads the same.

The same loop shape appears in many receive helpers across the project: the String, Int, MessageModel, MapModel and UploadOssEvent receivers. They all need the same treatment. Some are inline with crossinline blocks and use return@let inside the loop, which still works inside a lambda. The one thing to watch is any break in a loop, because it is not allowed inside consumeEach.

A test should cancel a listener job and then assert that its subscription is closed for receive.